The click listener that opens the gallery picker from the profile dialog calls support-library members through unclear short names like n(), f(), a("Profile") and x(). It should use the standard, readable fragment APIs so it is easy to understand, with behavior unchanged.

Today onClick takes the host activity through fragment.n(), asks f() for the fragment manager, and looks up the fragment tagged "Profile" with a(...). Only when that fragment is non-null and x() is true does it dismiss the dialog and call pickImageFromGallery(). These short names are unclear. Elsewhere the same calls are being replaced with getSupportFragmentManager(), findFragmentByTag(), beginTransaction(), setArguments() and isVisible(), and the activity superclasses are becoming FragmentActivity and AppCompatActivity. This listener needs the same treatment so the code reads consistently.

I map n() to getActivity(), f() to getSupportFragmentManager(), a(tag) to findFragmentByTag(tag) and x() to isVisible(), and I update the class comment to match. The behavior must stay the same: with no "Profile" fragment, or one that is not visible, nothing happens and the dialog stays open. A test should cover both of those cases and the visible case, where the dialog closes and the picker opens. getActivity() can return null if the fragment is detached, so that edge case probably deserves a check.